The data binding classes in the app's databinding package, including the one for the consent list row, can't be created in the usual way. They declare fields and a constructor, but they offer no static way to inflate their layout or to bind an existing view. Adapters, fragments and activities that expect to write ConsentListRecyclerRowBinding.inflate(...) or bind(view) therefore cannot use them. The goal is for each binding class to expose the standard inflate and bind entry points, in the form that data binding users expect, so that calling code can create bindings directly.

Right now ConsentListRecyclerRowBinding is an abstract class extending androidx.databinding.ViewDataBinding. It holds view fields such as statusText, titleText and dividerView, and a constructor that assigns them. Nothing on the class turns a LayoutInflater or an existing View into an instance. Any adapter that wants this binding for the row layout has nowhere to call. The same gap appears in FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding and probably other binding classes in the package, so I'm treating this as a set of identical fixes.

I'll add the conventional static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each one delegates to a deprecated overload that takes the component as a plain Object, passing DataBindingUtil.getDefaultComponent(). The Object parameter follows the pattern from the referenced issue tracker note: it keeps a single compile failure elsewhere from turning into a cascade of errors about DataBindingComponent. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.consent_list_recycler_row. The no-root variant passes null and false. bind casts the result of the inherited bind(component, view, layoutId). I could make callers use DataBindingUtil.inflate with the layout id instead, but every other binding here is getting the same static API. Keeping them uniform means call sites stay consistent and each class carries its own layout id.

This file needs new imports for R, ViewDataBinding, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. Unlike the other binding classes, this one extends the fully qualified androidx.databinding.ViewDataBinding, so inflateInternal needs ViewDataBinding imported explicitly. I still need to confirm that R.layout.consent_list_recycler_row exists and that its root view matches what the binding expects. The inherited bind probably returns null or throws when the view has no matching tag, and I'll keep the cast unchanged rather than add a null check. Passing a null root with attachToRoot false should inflate a detached view, which is what RecyclerView adapters usually want.

Tests should check three things. First, ConsentListRecyclerRowBinding.inflate(inflater, parent, false) returns a non-null binding whose root is not attached to the parent. Second, titleText, statusText and dividerView are populated. Third, bind on a view inflated from the same layout gives a usable binding. The same checks should be repeated for the other binding classes that receive these factories.